ClickDismissAction is declared against the short aliases X1.Action0 and M.MutableState. Other code in the project refers to the real Kotlin and Compose types. The class should use kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState so that callers and the class agree on one set of types, and its click behavior should stay exactly as it is.

ClickDismissAction implements X1.Action0 and holds its action and state fields as X1.Action0 and M.MutableState. Callers such as ParagraphEditorContent cast onEdit and expanded to those same aliases before constructing it. The same alias-to-real-type rename is happening in DocumentsSectionContent, MediaPreviewContent and the signature classes. If this class is left on the old names, it would no longer match the types its callers pass or the interface they expect. So I switch the implemented interface, the two field types, the constructor parameters and the @Override comment to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I change no logic.

invoke keeps its documented rule that each click has exactly one effect: with setFlag the state becomes true and the action never runs, and otherwise only the action runs. The ParagraphEditorContent cast has to change in step. Other construction sites probably need the same check. A test should check both branches of that rule.